When the browse-plan API returns an error record instead of plans, for example a record with status 0 and a description or message, the prepaid recharge plan screen never shows that message to the user. The error should be detected and its text shown as a toast.

Right now the code checks `browsePlanModel.getRecords().contains("status")`, and then `contains("desc")` or `contains("msg")`. `getRecords()` is a list of record objects, not strings or JSON keys, so these `contains` calls probably always return false. The error branch is never entered, and the desc or msg toast never appears. What I actually want to ask is whether the first record is an error record rather than a plan.

I'll inspect the first element directly. First I guard that the list is not empty. Then I treat the record as an error when `getRs()` is null, which I take to mean it has no plan price, and `getStatus()` is 0. Inside that branch I show `getDesc()` if it is non-null, otherwise `getMsg()` if that is non-null. Checking `getRs() == null` before calling `getStatus()` matters if status is a boxed type that may be absent on plan records. That still needs a look in the model class. An empty records list must not throw. A test should cover an error record with only desc, one with only msg, a normal plan list, and an empty list.